The generated view-binding classes for the video-chat scheduling views, the time-slot dialog and the credit-card transactions screen don't use the binding library's own runtime helpers. Their view lookups, casts and click listeners come from a package called `unnamed`, whose name is unclear and which sits apart from the rest of the binding setup. This makes the bindings hard to read and maintain, and leaves them out of step with the library they are written for. These bindings should use the library's standard internal lookup and click-listener helpers. Every view, field and click handler must stay wired exactly as it is today.

Today the binding constructor for VideoChatScheduleView relies on two helpers from `unnamed`. `ViewFinder` does the lookups: `findRequiredViewAsType` fills `slotsRecyclerView` and `scheduleDateTitle`, and `findRequiredView` followed by `castView` handles the backward and forward date arrows and `agentOrNightButton`. A plain `findRequiredView` is used for the schedule call button. `ClickListener` is subclassed anonymously four times, and each subclass overrides `doClick` to call `onClickBackwardDate`, `onClickForwardDate`, `onClickWaitForAgent` or `onClickScheduleCall` on the target. Every listener goes through `InstrumentationCallbacks.setOnClickListenerCalled` rather than being set directly.

The problem is the dependency, not the wiring. The class already implements `Unbinder` and has the shape the binding library produces. Only the helper references point at a package whose name says nothing about what it is. I want the bindings to depend on `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`. Those are what binding classes of this shape normally call, and they offer `findRequiredView`, `findRequiredViewAsType` and `castView` with the same argument order the code uses now: source, id, description, and class where needed. The listener base class also declares `doClick(View)`, so each anonymous subclass only needs its supertype renamed.

I could instead keep the `unnamed` helpers and just document them, or move them into a better-named package. That would keep a second copy of library behaviour in the project that nobody would keep current. Pointing straight at the library's helpers is the smaller and more honest change. In this file it is a mechanical swap of two imports, the qualifier on each call and the supertype of each anonymous listener. I am leaving the instrumentation wrapper and the field assignments untouched. That includes the odd `scheduleCallView = view` assignment inside the call, which exists so unbind can detach the listener without giving the target a field. The description strings such as "field 'backwardButton'" and "method 'onClickWaitForAgent'" stay word for word, so any missing-view error still names the same field or method.

There is one edge case I need to check before relying on this. The library's listener debounces clicks. I still need to confirm whether `unnamed.ClickListener` did the same. If it didn't, rapid double taps on the date arrows or the schedule-call button will now be dropped, and I need to judge whether that is acceptable for these handlers. Probably it is, since the bindings seem to be written to the library's conventions. I also need to look over this file's `unbind()` to make sure nothing there still refers to `ViewFinder`.

The same swap is needed in the sibling bindings: VideoChatNightScheduleView, ChooseTimeSlotDialog, CreditCardTransactionsFragment and probably others. ChooseTimeSlotDialog calls `ViewFinder.findRequiredViewAs`, which has no name match in `Utils`, so those calls become `findRequiredViewAsType`. Once nothing imports the `unnamed` classes, they can probably be deleted, after a project-wide search for other users. The build also needs the library's runtime on the compile classpath, which is worth checking in the module's dependencies.

A test should inflate a layout with all six ids and check several things. Each field must be populated with the right type. A click on each arrow, on the agent-or-night button and on the call button must reach the matching target method exactly once. After `unbind()`, clicks must no longer reach the target. A layout missing one required id should throw, and the message should contain the same field or method description as before.